The skin viewer fragment and the favourite detail fragment both keep the selected skin's position in a variable with a misspelled name, `imageindedx`. The skin viewer fragment also names its array of downloadable skin images `dowloadimageId`. These typos make the code harder to read and search, and they are easy to copy into new code. The names should read as correct English in the usual camelCase style. Behaviour should not change at all: the same skin name, picture and description are shown, the same file is downloaded, and the same index is saved to favourites.

Right now the skin viewer fragment reads the "imageIndex" argument from its bundle into a private field, `imageindedx`. It uses that field to index `skinNames`, `imageId` and `skinDescription` when it fills the view, and it indexes `dowloadimageId` with it when it decodes the bitmap to save. The same field also builds the download file name and goes into the "imageindex" column of the Favourites table. The favourite-click fragment copies the same misspelling into a local variable for its own lookups. Nothing is broken. The problem is the names: a reader has to notice that `imageindedx` means "image index", and `dowloadimageId` has a letter missing.

I plan to rename only. The field becomes `imageIndex`, which matches the bundle key both fragments already read, and the array becomes `downloadImageId`. The local variable in the favourite fragment becomes `imageIndex` too. I leave the class names alone, even though they are also unusual, because renaming them would reach into every place that creates these fragments, and this fix is meant to stay small. The "imageIndex" bundle key and the "imageindex" database column keep their exact spelling. Changing the column name in particular would split stored favourites from the code that reads them.

Since Java checks names at compile time, if any old reference is left behind the build fails, which is the main thing to catch. Before finishing I still need to search the project for any other use of `imageindedx` or `dowloadimageId`. Nothing else needs to change. A useful test is a smoke check: open a skin, confirm the name, image and description match the chosen position, download it, and add it to favourites. Then confirm the favourite detail screen shows the same skin as before.